Calling loadAd a second time on the same DualAdLoader is not reliable today. Only one show-and-close cycle is known to work per instance. A reused loader should run a second duel, show the reward side again and close it again, so that callers do not have to build a new loader for each attempt.

The test builds a DualAdLoader for "charge_reward" and "charge_full" with fullscreen disabled in the config. It runs one loadAd and expects the events to be "[show, close type 4]", which means the reward side won and was shown. Nothing checks what happens on a second loadAd on the same instance. My guess is that the loader keeps per-duel state, such as a finished or resolved flag or the child loaders from the previous round, and never resets it. If so, a second call either does nothing or reports a stale result. I need to read DualAdLoader to find where that state lives and reset it when each loadAd starts. That seems cleaner than asking callers to create a fresh loader each time.

For the test, I am pulling the DualAdLoader and the callback out into locals and calling loadAd twice with the same callback. After the second idle, the events should be "[show, close type 4, show, close type 4]". That proves a second full cycle runs, and that the first round adds no leftover or duplicate events.